Images downloaded into a RelativeLayoutActor appear far larger (or smaller) than the requested box, because the actor is both resized and scaled to it. Separately, isTouched() reports whether the actor can be touched, not whether it is currently touched. Both should reflect the actual state.

When the download completes, the callback sets the drawable with Scaling.stretch and then sets a scale of width over region width and height over region height, while also calling setSize(width, height). Both apply, so the box gets stretched twice. A 150-pixel region asked to fill 300 ends up drawn at 600. With stretch scaling and the size already equal to the requested box, the image already fills it. So the scale should stay at 1 rather than be dropped. I'll reset it explicitly in case something set a scale earlier. The comment needs updating to match. The anchored position recomputed afterward then uses the real size, and it is not distorted by scale.

isTouched() currently returns isTouchable(), which is the touchability flag. I'll have it return the touched field instead. I should check that touched is kept up to date by the input listener. A test should confirm that getWidth() times getScaleX() equals the requested width after load, and that isTouched() is false for a touchable actor that nobody is pressing.